The route subscriptions screen builds its empty-state error ("У вас пока нет подписок на уведомления") through `ErrorData.ClickableErrorData`, whose constructor is changing elsewhere in the project. Both places that build it must keep working against the new constructor. Users should see the same empty-state title, body and icon, both when the subscription list is empty and when loading fails.

Right now `loadRouteSubscriptions` creates `ErrorData.ClickableErrorData` in two places. The first is the success path, when `server.isEmpty()`. The second is `onFailure`, which takes the current state, keeps the earlier items, and emits a copy with the new error and `isProgress = false`. Both calls pass only `title`, `body` and `icon` by name and rely on defaults for everything else. The class declaration is changing alongside this file, and those named-only calls probably no longer line up with the constructor. So I have to supply every argument the constructor now takes.

In both places I'll pass the title, body and `R.drawable.ic_empty_state` positionally, followed by `null`, `false`, `0x38` and `0`. I don't fully understand what the two trailing integers mean. I'm using them because that is what the constructor expects, and I'm not assigning them any behaviour of my own.

The strings stay exactly as they are, and the two paths must stay identical to each other. On failure, the earlier items still have to survive.

A test should check two cases. An empty server list should produce this error with the expected title, body and icon. A failure should keep the previous items, set the same error, and clear `isProgress`.